The coroutine step classes in the view models return and pass around the unit value through an unclear alias, `u6.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The code should refer to the standard unit value directly, so readers and tools understand it and behaviour stays the same.

TransactionsReportReset, like its siblings ChartsLoading, InventoryReportLoading, PlanChooserMessage and the others, extends z6.i_2. Its invoke builds a fresh instance and calls k with `u6.x_2.a`, and k returns that same value. In between, k clears sharingState to FALSE before it posts the report state through CallbackHelpers.postStateInt. The name `u6.x_2.a` does not say what it is. It is used exactly where a coroutine body hands over and returns Unit, so I treat it as the unit value and write `kotlin.Unit.INSTANCE` in both places.

I am keeping everything else as it is. The base class z6.i_2 stays, and so do the setValue order and the posted resource id, because the only goal is to make the unit reference readable. This has to be done in every sibling class the same way. Some of those files I still need to review. If `u6.x_2.a` were anything other than the Unit singleton, callers that compare the return value would behave differently. A test should run invoke and check that it returns `kotlin.Unit.INSTANCE`, that sharingState ends up FALSE, and that reportState is posted.